The curve sampler produces wrong polylines. Its angle threshold holds a raw angle (about 2.83 radians) even though it is compared against a cosine, so the flatness test misjudges vertices. Subdivided output also skips the split vertex between the left and right halves, and where recursive pieces meet, the same vertex can appear twice in a row. I want correct flatness decisions and a clean polyline that includes every split point exactly once.

The default `cosThreshold` is 2.827433388230814, which looks like an angle in radians. The field's comment says it is compared with `VectorMath.signOf` against the cosine at a vertex. A cosine stays within [-1, 1], so comparing it to 2.83 always comes out the same way and the threshold does nothing. Taking `Math.cos` of that angle puts it on the same scale as the value it is compared with. The comment also says the second constructor takes a value named as a squared cosine. That path still needs a look, but I'll leave it for now.

In the recursive branch, `segmentVertex` gets the left result (either `subLeftSeg` or `leftMidPoint`), then the right result, then `endVertex`. The split vertex `mid` is never added on its own. When a half was subdivided again, its list probably ends with its own end vertex. Appending it and then the outer end vertex would then produce back-to-back copies. So I want one helper that appends a vertex only if it is not the same object as the current last entry, and a second helper that loops over a list with it. I use these for the sub-segments, for `mid`, and for `endVertex`.

I compare by reference, not `equals`, on purpose. The duplicates come from the same `WeightedPoint` instance being passed through the recursion. Separate points that happen to share coordinates should be kept. `leftMidPoint` and `rightMidPoint` are still added directly.

Tests should check three things. The output contains `mid` between the left and right halves. No two adjacent entries are the same object. A nearly straight curve is no longer treated the same as a sharply bent one now that the threshold is a real cosine.